Four small helpers live in the middle of this file, among unrelated cookie/segment-formatting and file-loading code: the two whitespace-trimming index helpers and the two EdgeEffect pull/distance compatibility helpers. They sit far from their natural neighbours, which makes them hard to find and easy to duplicate. We want them to live next to the related companion helpers in the other ComposeUiUtils file, with exactly the same names, signatures and behaviour, so existing callers keep working and the file stays organised by concern.

Today skipTrailingWhitespace walks endIndex left while the character before it matches O3.k.M, never going below startIndex. skipLeadingWhitespace walks startIndex right while value[startIndex] matches, never past endIndex. onPullDistanceCompat delegates to P1.c_2.c on API 31 and up. Below that it calls P1.b_2.a and returns the full deltaDistance. getDistanceCompat reads P1.c_2.b on 31 and up and reports 0.0f otherwise. None of this logic needs to change. The only problem is where it sits: between segment-appending code and the app-events loader, none of which is about whitespace or overscroll.

I am moving the four functions verbatim into the companion block of the other ComposeUiUtils file, after the Dc.b_2 scope helper, and deleting them here. Both files declare an abstract class ComposeUiUtils. How callers resolve these @JvmStatic members once they move still needs a check. Call sites that reference them through a specific class or file may need their imports or qualifiers updated; I will grep for every name.

Edge cases stay exactly as they are. An all-whitespace span collapses to an empty span: startIndex for skipTrailingWhitespace, endIndex for skipLeadingWhitespace. An already empty span returns unchanged. The pre-31 path still reports zero distance. The destination file needs imports for EdgeEffect and Build if it lacks them, and this file can drop those imports if nothing else here uses them. Tests should cover:
- all-whitespace, empty and mixed spans for both trimming helpers;
- the SDK 31 boundary for both EdgeEffect helpers, checking that pre-31 returns deltaDistance and 0.0f.